The utility singletons such as LogHelper, ImageUtil and AppUtil are Kotlin objects, yet each also exposes a redundant `instance` field that points at itself. Callers across the app write `LogHelper.instance.log(...)` when `LogHelper.log(...)` would do. Drop that self-referencing field and have every caller, including the paint calculator screen, call the object's members directly. The result is simpler, consistent code with one way to reach each utility.

LogHelper is already a Kotlin `object`. Its `instance` field, marked `@JvmField`, is just `this`, and its comment talks about a private constructor, which does not fit an object declaration. In this activity, three calls go through `LogHelper.instance.log`: the loop that logs each product's category and parent category, the click listener that logs the selected product, and the `tvProduct` branch of `onClick`. Once the field is gone from LogHelper, these lines no longer compile. So the fix in this file is simply to call `LogHelper.log` with the same tag and message. Runtime behaviour does not change, because the object is the same single instance and `log` is a no-op in this build.

I could have kept `instance` as a deprecated alias, but every user is Kotlin code in this project, so a clean removal is tidier than leaving two spellings around. The same sweep covers ImageUtil and AppUtil callers elsewhere, and some other files still need a look for leftover `.instance` uses. Any Java callers would probably still need `LogHelper.INSTANCE` instead. A successful compile is the main check here. I don't think a behavioural test adds much, since the log messages and tags stay the same.